Shader code still casts the results of Camera.getCameras().get(0) and Light.getLights().get(0) to Camera and Light, even though those lookups probably return typed objects now. The casts are leftover noise. Remove them so the shaders read cleanly and stay consistent.

AtmosphericSaturnSurfaceShader builds its eye position from the first camera's global position, and its light direction from the first light's global position. In both places it wraps the list lookup in an explicit cast, ((Camera)...) and ((Light)...), before calling getGlobalPosition. That pattern made sense when the collections were raw or untyped. If getCameras and getLights now return generically typed lists, the casts are redundant. I still need to confirm their signatures before dropping them, because otherwise the code would fail to compile. The same redundant cast appears in AtmosphericGenericSurfaceShader and in PlanetShader.getCameraPosition, so I'll clean those in the same pass to keep the shaders uniform.

Behaviour should not change. It is still the first camera and the first light, indexed with get(0). The existing TODO about having no lights or several lights stays as it is. A build succeeding is the main check. Rendering output should match what it was before.